The crop screen and the split-PDF page selection screen are now served by a different crop fragment, a different page selection fragment and a new document-mode type. The shared callback dispatcher still points at the old ones, so it no longer builds against them. Branch 3 must keep wiring the crop pager, page navigation, rotate, reset, delete and Next. Branch 17 must keep loading the rendered pages into the page selection list and then hide the spinner. Nothing the user sees on either screen should change.

Branch 3 of CallbackDispatcher sets up the crop screen. It casts state to the crop fragment and the argument to DocMode. It turns off user swiping on containerPages and sets fragment.pagesAdapter as the adapter. It then posts a PostedTask on the pager and attaches a PageChangeHandler through a method called `a`, whose name is unclear. It also wires the left and right, rotate, reset-dots, delete and Next buttons. Branch 17 casts state to PdfPageSelectionFragment and input to List<String>?, calls pagesAdapter.submitPages on the list, and hides progressBar.

The crop fragment the activity now uses is app.filter.CroppingFragment. It calls CallbackDispatcher(this, 3, docMode) with a DocumentType, and its pagesAdapter is a `lazy { CropPagesAdapter(this) }`. That means the property is the Lazy wrapper, and the pager needs pagesAdapter.value. The split side now uses app.splitpdf.PageSelectionFragment, and its pages are splitmodel.SplitPageItem objects, not path strings. So the casts, the imports and the adapter calls all have to follow. The posted task, the reset and Next click handler and the delete handler also move to TaskDispatcher, DispatchingClickListener and FileClickHandler, all with the same argument shapes as before. Their constructors still need a look to confirm that the ids 6, 2, 3 and 1 mean the same things there.

One option is to add type aliases or thin shims that keep the old names alive. That would leave two names for each concept and would hide the Lazy adapter behind a property that looks different. I would rather point the dispatcher straight at the types the fragments really use. For the page change callback, I'll call registerOnPageChangeCallback by name. That is the normal ViewPager2 API, and it removes the guesswork about what `a` does.

For the page list, the new adapter probably exposes a mutable `items` property and has no submitPages method. I'll check that before relying on it. So I'll assign the list and then call notifyDataSetChanged. A full refresh is fine here because the list is filled once, when loading finishes.

Order matters in both branches, and the existing comments explain why. In branch 3, the adapter has to be set before the task is posted, so that the task sees the pages when it runs later from the view's message queue. In branch 17, the spinner is hidden only after the pages reach the adapter. The `list!!` stays as it is, so a null list still throws at that line, as the comment says.

Call sites, the fragments and the adapters are changing separately, so other places that construct these listeners may need the same renames. A test should check several things on the crop screen. The pager gets the CropPagesAdapter instance from the fragment, the posted task runs with that adapter already in place, and the page change callback is registered and fires when the page changes. It should also check that Delete and Next receive the DocumentType passed in. For page selection, a test should check that the adapter holds exactly the given SplitPageItem list, that progressBar is GONE afterwards, and that a null input still throws.